The block attribute view classes have picked up small redundancies: empty-string concatenations on values that are already strings, a field read twice when a local already holds it, and throwaway temporaries. Tidy this file so it reads plainly, with no change in behaviour.

In Attribute0040View the texture reference field gets its text from "" concatenated with attribute.getTextureMap().toString(). That prefix does nothing, because toString already returns a String. I need to check one case. If toString returned null, the old form would show "null" and the new form would set null. A toString returning null would be unusual, so this is probably not a real concern. In the height branch, actionPerformed stores height.getText() in s and checks it against "" and "null", but then calls getText again for the parse. Parsing s keeps the check and the parse on the same value. The type branch copies getSelectedIndex into a local that is used only once, so I can pass the index straight to setType.

The edge cases stay the same. Empty text or "null" still leaves the height untouched, and any other non-float still throws NumberFormatException. A test should check exactly that: a valid float updates the height, empty text and "null" leave it alone, and choosing a type index stores that same index. Other views are getting the same tidying.